The bill-settlement windows (receipt or payment against a sale or purchase) list bills made on the cash ledger. Those bills were settled when they were made, so they show a false balance and invite a second receipt. Only credit bills should be offered for settlement.

Today load() takes every InvVoucherMaster of the view in the date range (Q_InvVoucher.byDate with fromDate and toDate), matches RECEIPT or PAYMENT vouchers against each by REF_NO and party, and sums what is left. A bill whose party is the CASH ledger (id 1) was paid on the spot, but nothing records a receipt against it. It therefore shows its full amount as a balance, adds to the footer total and can be picked to raise another voucher. I drop those rows right after the fetch with removeIf on getLedgerId() == 1. That way the settlement matching, the running balance and the footer all see only credit bills. Another option is a second query variant, but byDate is probably shared elsewhere, and filtering here keeps the change local. I also update the class comment.

Tests that picked the cash bill B1 by its row need to change. In the customer receipt, only the customer's bill should remain, and the footer should read "Bills: 1   Balance: 100.0". The counter window now finds that bill at row 0 and settles it to 0.0.